When a movie download's worker thread is the first to touch the AddDataUtils singleton, building its handler fails or binds it to a thread that has no usable Looper. Whichever thread first asks for the singleton, the handler must work, and its messages should be handled on the main thread.

Right now the private AddDataUtils constructor builds mhandle with the no-argument Handler constructor. That binds the handler to the Looper of whatever thread runs newInstance() first, and the existing comment even admits that this has to be a thread with a Looper, normally the main thread. A movie download's worker thread can be the first caller. On a plain worker thread with no Looper, the no-argument constructor throws. Even on a thread that has a Looper, dispatchMessage would run there instead of on the main thread, which the rest of the class probably expects.

I'm binding the handler explicitly to Looper.getMainLooper(). That removes the dependence on call order. The alternative is to make every caller hop to the main thread before its first call, and that is fragile. I'll also update the comment. A test should first reach the singleton from a background thread, then check that it is built and that its messages dispatch on the main looper.